ContextualServiceProvider declares its bus dependency as a Provider of ry.b_2. That type name is unclear and does not tell a reader what the dependency is. The field and constructor should name the real local broadcast manager type that other code uses, so the factory's dependencies read clearly and line up with the rest of the module.

Right now the busProvider field and the matching constructor parameter are typed as Provider of ry.b_2. Nothing about that name tells a reader what it is. Elsewhere in the project the same dependency is referred to through the broadcast package, and one Kotlin file now imports broadcast.LocalBroadcastManager under an alias. I'll change both the field and the constructor parameter to Provider of broadcast.LocalBroadcastManager and leave everything else as it is: the other providers, the parameter order, and the assignments. I'm using the fully qualified name rather than adding an import, which matches how ry.b_2 was written. This is in step with the related cleanup that replaces bare inject.Provider with javax.inject.Provider.

What still needs a look is the get or newInstance path that hands busProvider to the service being built. That consumer probably expects the same type, so if it still takes ry.b_2 it has to change too. The callers that build this factory also need to pass a matching provider. A compile check across the module is the main guard here. A test only needs to confirm that the factory can be constructed with a LocalBroadcastManager provider and still produces the service.